The forum cache is reached through many different entry points: `getInstance()`, a static `instance`, `Companion`, `Holder`, `SingletonHolder`. Its methods have overlapping names, such as `getAllAccount`, `loadForums`, `load`, `getAllForums`, `addForum` and `deleteForums`. Callers cannot tell which one is canonical, and they read the same forum list in inconsistent ways. The cache should offer one access path and one consistent set of operations. The BYO forums loader, and every other caller, should use them.

Right now the BYO forums load callback does two things. It adds each parsed forum to `ActivityUtils` and to the settings cache through `addForum`. It then decides whether to launch `ObEntryActivity` by checking `loadForums(task.activity).size() <= 0`. That check runs in three places: after a successful parse, in the catch block after a parse failure, and when the reply is null or not JSON. Other callers reach the same cache through `getAllAccount`, `load` or `getAllForums`, each on a different holder. That makes it hard to be sure they all see the same list.

I am standardising on `getAllForums` for reads and `putInCache(forum, false)` for writes. I assume the `false` flag means "don't persist or notify immediately". That needs a check, so the per-forum insert doesn't behave differently from `addForum`, for example by skipping a save the later count depends on. All three onboarding checks must switch together, or one path would count a different source. Callers elsewhere move to `InstanceHolder.INSTANCE`, and `deleteForums` becomes a loop over `removeForum`. A test should pin down the onboarding behaviour. With an empty cache after a null reply, after a parse error, and after zero parsed forums, `ObEntryActivity` starts. With at least one forum cached, it does not.